The after-sale order dialog sets up its picture grid by assigning `totalWidth` and `gap` on `NineGridlayout` as if they were Kotlin properties, and these assignments probably do not resolve. The module should build again, with the grid still sized to the screen width minus 28dp and a 7dp gap.

Right now the dialog finds `order_after_sale_pic` and assigns `totalWidth` as `ArmsUtils.getScreenWidth(activity) - dp2px(28)` and `gap` as `dp2px(7)` with property syntax. `NineGridlayout` is probably a Java widget. Kotlin only turns a Java setter into an assignable property when a matching getter also exists. If the widget has only `setTotalWidth` and `setGap`, these assignments fail to compile. I still need to check the widget to confirm that.

The smallest fix is to call `setTotalWidth(...)` and `setGap(...)` directly, passing exactly the same values, so the layout does not change. Adding getters to `NineGridlayout` would also make the property syntax work, but that changes a shared widget just to support one call style, so I leave it alone. Other screens have the same kind of Kotlin/Java accessor mismatch, for example `getpName()`, and those are handled separately. The check here is that the module compiles and that the dialog's grid still spans the screen width minus 28dp with a 7dp gap.